The add-point callback that opens a new point in a set reaches into project-local helper wrappers for its coroutine launch and its list access: CoroutineBuilders, CoroutineScopes and CollectionUtils. Other screens are being moved off similar wrappers. Reading this code means tracing what those helpers do and what their magic arguments mean. The callback should instead use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour. Starting a point, seeding its lineups and kicking off the set-change work should work exactly as before.

Right now, when no active point is used as the seed, the callback takes team 1's lineup and the previous point from CollectionUtils.last(pointsForSet). It then clears the pending text and sets the new point as the active match's active point. Last, it calls CoroutineBuilders.launch on a scope built by CoroutineScopes.scopeOf(Dispatchers.getMain()). That call passes null, 0, a SetChangeTask, 3 and null, which looks like the synthetic default-arguments calling form. The null/0/3 mask tells a reader nothing, and it ties this file to helper classes that other files are also dropping.

I'll call kotlin.collections.CollectionsKt.last for the list access. For the launch I'll call kotlinx.coroutines.BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask. I'm assuming the mask of 3 meant "use defaults for context and start", which is what those values are. That matches how the sibling PreparePlayerLists coroutines and StatsVideoFragment are being changed, so the whole codebase ends up with one idiom. The dispatcher stays Main, and the order stays the same: pending text is cleared and the active point is set before the task is launched.

The call to last stays on the branch where the guard has already decided to use pointsForSet rather than the active point. I still need to confirm that this guard ensures the list is non-empty, because last throws on an empty list. The three old imports go away, and I should check that nothing else in this file still uses them. A test should check that the new point takes team 1's lineup from the last stored point when there is no active point. It should also check that pending text is empty, that the active point is the new one, and that SetChangeTask runs on the main dispatcher.